SearchResultViewModel refers to the Epoxy classes it builds on through short import aliases such as zzaa, zzaj, zzbf and zzq. These names say nothing about what they are. Anyone reading the supertypes, the onClickListener field, the addTo override or the clickListener setter has to go back to the import block to learn that they mean EpoxyModelWithHolder, GeneratedModel, WrappedEpoxyModelClickListener and EpoxyController. I want the file to use the real Epoxy class names throughout so it reads like ordinary Epoxy code and matches the other model classes. Behaviour must not change.

Today the file imports six Epoxy types under aliases: EpoxyModelWithHolder as zzaa, GeneratedModel as zzaj, WrappedEpoxyModelClickListener as zzbf, EpoxyController as zzq, EpoxyHolder as zzu and EpoxyModel as zzy. It already imports EpoxyViewHolder and OnModelClickListener under their own names, so the file mixes two styles. The class declaration, the lateinit onClickListener field, the addTo override and the clickListener setter all use the aliases. The setter's parameter is already typed with OnModelClickListener, yet it stores the result of zzbf(listener). That is where the opaque naming hurts most.

Kotlin import aliases are purely compile-time names. Dropping them and writing the real class names leaves the bytecode and the runtime behaviour the same. I prefer this to keeping the aliases and adding comments, since comments drift and the aliases would stay opaque. I also prefer it to renaming the aliases to something friendlier: the actual class names are what Epoxy users already know. I am doing the same pass on CenterHeaderModel, BottomViewModel and PlaylistSectionModel so the aliases disappear everywhere together and no file keeps the old style.

The part that needs care is the code I am not touching directly. The aliases zzu and zzy also go, and any remaining use of them elsewhere in this file would then fail to compile. The bind override probably takes an EpoxyModel<*> argument, as BottomViewModel's does, so every leftover reference needs a look and has to become EpoxyHolder or EpoxyModel. If neither is used after that, the imports can simply stay as plain imports or be trimmed. No name clash is possible, because each real name is imported exactly once.

There is no new logic to test. The main check is that the project compiles with no remaining alias references. Beyond that, existing behaviour should stay pinned. A model built through clickListener should still hold a WrappedEpoxyModelClickListener wrapping the given listener. addTo should still call super.addTo and addWithDebugValidation. equals and hashCode should still work before searchSuggestion or onClickListener is initialized, as the class comment promises.